The purchased-journal catalogue fragment no longer fits the download library. Its lookup of already-downloaded journal codes still builds requests through an old query type with unclear field names, which the reworked download library no longer offers. Its failure-filter button is also never wired to its click handler, so tapping it does nothing. The fragment should again list the downloaded codes for a given owner, newest first, and the failure filter should respond to taps.

Right now `queryCodes` builds a `Downloads.Builder`, sets `longOp` and `ownerId`, and orders by `last_modified_timestamp` with the value 2. It then casts the cursor to `Downloads.DownloadCursor` to read the "code" column. The download package now has `DownloadManager` with a nested `Query`, and `DownloadManager.query` wraps its result in `DownloadManager.DownloadCursor`, so that cast still holds. The old builder fields map onto `enabled` and `key`, and ordering moves to `orderBy`. The 2 matches `ORDER_DESCENDING`, which keeps newest first. I'd rather move straight onto the new manager than keep a shim for the old builder, because other callers such as the corpus player and the audio download activity are moving to the same `Query` too. I still need to check that `key` really filters by the owner code the way `ownerId` did. The loop, the "code" column lookup that throws, and closing the cursor after reading stay as they are.

The second problem is the bare `@OnClick` on `onClick`. It names no view, so ButterKnife probably binds nothing, and the `R.id.purchase_filter_failure` case in the switch is never reached. The audio download activity has the same bare annotations, so I'll give this one that id. A test should check that `queryCodes` returns exactly the codes stored for one owner and none for another. A second test should check that tapping the failure filter runs its branch.